Several local names across the app are misleading or meaningless: `head` for the rename dialog's binding, `int` for avatar ids, `cdc` for contacts, `dummySections`/`arrOne`/`arrTwo` in the fast-scroll adapter. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `showEditDialog`, the inflated `EditDialogBinding` is held in a local named `head`. That name suggests a header view, but it is the binding for the whole dialog. It is used to set the content view, to prefill `etName` with the title minus ".mp3", and in the Done listener. That listener renames only when the text is non-empty and then dismisses. I'm renaming it to `bind` everywhere in that function. It's a purely local rename, so the empty-name check, the ".mp3" stripping and re-appending, and the `renameAudio` call all stay as they are.

The same cleanup goes into other classes: the `int` parameter of `setAvatar` becomes `avatar`, `cdc` becomes `contact`, and the adapter's helpers get descriptive names. The literal 27 becomes `mSections.length`, which is the same capacity hint. No test should change outcome. A quick manual check that renaming a recording still works is enough.